The back-press handler in BeautyEditor is hard to read because its local variables have unclear names: the confirmation dialog is called alertDialog1 and the intent back to HomeActivity is called ii. Give them descriptive names so the code is easier to follow. The dialog's text, buttons and navigation must behave exactly as they do now.

In onBackPressed the code calls showInterstitial and then builds an AlertDialog held in alertDialog1. It sets the title, the message, a "YES" button and a "Nope" button, and shows the dialog. The YES listener creates an Intent named ii that targets HomeActivity. It puts the extra "add" as true, starts the activity and finishes BeautyEditor. The Nope listener cancels alertDialog1. The "1" suffix suggests a second dialog that doesn't exist, and "ii" tells a reader nothing.

I'm renaming alertDialog1 to alertDialog and ii to intent, and nothing else. alertDialog stays final because the anonymous Nope listener captures it. I need to update every reference, including the cancel call inside that listener, or it won't compile. Replacing the deprecated setButton and setButton2 calls with the builder API is tempting, but that would change behaviour and belongs in a separate change. The renames are local to the method, so no other code needs updating. A test would only need to confirm that back press still shows the same dialog and that YES opens HomeActivity with "add" set to true.